Reading query results from the local database is written in different ways across the app's screens. This includes the bill list for a date range, today's bill summary, printers, users, income/expense and stock history. We want every screen to read its rows in one consistent, explicit way that does not depend on where the cursor already sits. The lists and totals the screens show must not change.

Today each screen walks its result with `while (c.moveToNext())`. In this file that happens in the date-range bill list, which builds `hoadon` and `dong` and sums `tong`, and in today's bill summary, which builds the `bill` maps and `tongtien`. That loop only sees every row if the cursor starts before the first row. That holds for a fresh `rawQuery`, but nothing in the loop states it. I will switch to a counted loop from 0 to `getCount()`, calling `moveToPosition(i)` on each pass. That ties the loop to the row count and gives each row a fixed index. The loop bodies stay as they are, so the strings, the formatting through `tien`, and the running totals should come out the same.

The edge cases are simple. An empty day or range gives a count of 0, so the loop is skipped and the totals stay at zero, as before. Asking for `getCount()` up front makes the query count its rows before the first read. That cost seems fine for lists this size. The same rewrite goes into the setup, thu-chi, user and stock-history screens, and probably into other cursor loops that still need a look. A test should check that these lists and totals match the old output for a day with several bills and for an empty day.